The reward text code in the list-item binding classes keeps the view's Resources in a local variable named `reward`. In sibling bindings that name hides the `reward` view field, and here it looks like a view too. That is misleading. The displayed reward text should stay exactly as it is.

Inside the dirty-flag block, the code takes the Resources from `this.taskReward`, stores them in a local called `reward`, and then sets `rewardText` to the plus string followed by `showAmountTask`. In ItemSignLayoutBindingImpl and ListItemInvitedLayoutBindingImpl, the same local shadows the field `this.reward`, which is the TextView itself. So `reward.getString(...)` reads as if it were called on a view. I could rename the local to something like `resources`, but it is used only once, so inlining `this.taskReward.getResources().getString(...)` is simpler and leaves nothing to shadow.

Behaviour does not change. `getResources()` is still called once per evaluation, in the same branch, and both `processText` and the `javaLangStringConcatReachedTask` prefix are untouched. I change the sign and invited bindings the same way. Other binding classes probably use the pattern too and still need a look. A test should check that `rewardText` is the plus resource followed by the amount, for example "+20", and that `processText` still gives "3/5" for reached 3 and reach 5.